In Settings, "reload location" can hang or fail when the device's last known position has a longitude of exactly zero. That value really means no fix has arrived yet. The screen currently treats it as a real position instead of waiting for the next GPS update, so the loading dialog and the profile update go wrong. Once the user confirms the reload, the screen should keep its loading dialog open until a real fix arrives. Then it should close the dialog and send the updated location to the server.

In SettingsActivity's reload-location flow, once GPS is on and the location permissions are granted, the code shows a progress dialog and asks locationUtils.getLocation() for a fix. Only when that returns null does it register a LocationChangeListener so the first update finishes the flow. A Location whose longitude is exactly 0 is taken as a usable fix. The onboarding side of the app, judging from its tests, already treats a zero longitude as "no fix yet", so Settings disagrees with the rest of the app.

The smallest fix is to widen the existing null check so that a longitude of 0 also takes the listener path: location == null || location.getLongitude() == 0. That reuses the wait-for-update branch that already dismisses the dialog and sends the profile, rather than adding a second retry path or a snackbar here. I am only checking longitude, not latitude, to match the onboarding behaviour. A genuine position on the prime meridian would be indistinguishable, but the app already accepts that trade-off elsewhere. The later block around the dismissal of the progress dialog probably needs a look too, so that the dialog closes on every path.

The test should grant both location permissions, turn GPS on, and set the last known GPS location to a fix at longitude 0. It then opens Settings, taps llReloadLocation, confirms the alert and idles the main looper. At that point it asserts that the loading dialog is still showing. It then simulates a fix at 90.41 and waits until the dialog is gone and a Profiling.php request has been recorded.